The monitoring feature needs its own database, but the application-level dependency graph has no way to supply one today. The database accessors only expose the app database, the cache controller and the Room Rx schedulers. Monitoring code that asks the app graph for its database gets nothing to bind to. We want the app component to hand out the monitoring database alongside the app database. There should be one instance per application, built from the app context, so the monitoring repositories, DAOs and workers all work against the same database.

Right now the app component builds the app context provider first and then the app database provider from it. Both are wrapped in DoubleCheck, so each is created once and reused. The only database accessor it implements is provideAppDataBase. On the feature side, DaggerMonitoringComponent already pulls its MonitoringDataBase from the AppProvider it is given and feeds it into the DAO factories. So the missing piece is on the app side: nothing there produces or exposes that binding.

I'll declare provideMonitoringDataBase on the DatabaseProvider accessor interface and add a matching factory method to DatabaseModule that takes the app context. In the app component, I'll store a monitoringDatabaseProvider wrapped in DoubleCheck, built from the existing appContextProvider, and return its get() from the new accessor. Building the database inside the monitoring component is not an option. Its own comment says no provider there caches, so every injection would open a fresh Room instance. Caching has to live in the app component, the same way the app database does. The new provider must be initialised after appContextProvider, since it reads from it; that ordering note already applies to the app database.

I still need to confirm that AppProvider actually inherits DatabaseProvider, so the monitoring component's lookup resolves to this accessor. A test should check two things. First, repeated calls to provideMonitoringDataBase return the same instance. Second, it is a different object from the app database. A monitoring injection should also end up using that same shared instance.